After FeedbackEmailSenderTest finishes, main-thread work queued by Compose state writes stays unrun. Tests that run later in the same process then stall or misbehave, because Compose's static main-thread dispatcher waits on that work. Each test should leave the main looper drained so later tests run independently.

The tearDown in FeedbackEmailSenderTest closes the SMTP server and clears the mail.smtp.port property, but it does nothing about the Robolectric main looper. The code under test probably writes Compose state, and those writes make the snapshot manager post apply work to the main thread. Under Robolectric's paused looper that work stays queued until something idles the looper. If nothing does, the host drops it between tests. Compose's main-thread dispatcher is static, so it outlives the test and keeps waiting on a callback that will never run, and every later test pays for it.

The simplest fix is to idle the main looper at the end of tearDown with ShadowLooper.idleMainLooper(), after the server and property cleanup, and to add a comment saying why. Draining in tearDown covers every test in the class without touching each test body. Idling inside individual tests would miss any test that returns early. The check that matters is that a test run after this class no longer hangs or sees stale Compose work.